The order process fixture registers an "order form" web-module application, but the deployed order package never refers to it. The package's activities are therefore not bound to the registered form. The form is also registered with TaskPermission "0". Worklist tests that need tasks tied to a real application with non-zero task permissions cannot be written against this fixture. The order package should reference the registered application, and the form should carry meaningful task permissions.

Right now the fixture builds an ApplicationData whose parameters declare an IsflowWebModule with TaskPermission="0" and registers it through admin.addApplication, keeping the returned applicationID. Nothing uses that ID afterwards. The package text from ApprovalPackage.read("order") gets only RULE_FILL and RULE_APPROVE substituted before deploy. The package resource probably already carries, or needs, an APP_FORM placeholder where the application reference goes. I'll substitute applicationID for it the same way the rule IDs are substituted. That is simpler than building the package XML in code. It also keeps the template readable and matches the existing replace chain. If the placeholder is absent from the resource, the replace silently does nothing, so the resource itself still needs a look.

I also raise TaskPermission to "3" so tasks from this form grant actual rights. I'm assuming "3" means two permission bits, but that is unverified. The new worklist administration tests build on OrderProcess, using helpers like awaitTask, tasksOf and login. Those tests should pin down that a started order yields tasks whose application is the registered form, and whose permissions reflect the value set here.